The networking setup that builds the shared HTTP client, the Retrofit instance and the Gson instance refers to the library types and methods only through short, unclear names like `x`, `m.l_2.b_2` and `d.d.b.f_2`, and calls such as `builder.e(...)` or `builder.q(...)`. Nobody can tell which timeout is which or what each call does, and the code does not line up with the public APIs of OkHttp, Retrofit, Gson and the RxJava2 call adapter. It should be written against those public APIs, with readable names, and behave exactly as it does now.

Today `RetrofitClient` does four things. It builds a static Gson that uses the date pattern "yyyy-MM-dd HH:mm:ss SSS" and serializes nulls. It builds an HTTP client. It configures a Retrofit builder with the base URL, a Gson converter, that client and an RxJava2 call adapter. It keeps that builder statically so `create` can build an API client from it. The HTTP client first registers an inline interceptor. That interceptor copies the request and adds an `Authorization` header read from the "auth" preference. After that come retry-on-connection-failure set to true, `TimeoutInterceptor`, `CommonHeaderInterceptor` and `AuthExpiredInterceptor`, then three 30-second timeouts. All of this is written with single letters, so the meaning can only be read from argument shapes and comments.

The problem is readability and fidelity to the real libraries, not the behaviour. So my job is a faithful one-to-one translation, not a redesign. For each call I work out the intent. On the Gson builder, `e` takes the date pattern, `d` enables null serialization and `b` produces the instance. On the HTTP builder, `a` registers interceptors and `n(true)` is retry on connection failure. The three timeouts are `e`, `q` and `m`. I map them to connect, write and read. `StreamApiClient` uses the same letters with 20 and 120 seconds, and its doc comment says 20 s and 120 s, so the mapping fits there too. `c` builds the client. On the Retrofit side, `c`, `b`, `g` and `a` are baseUrl, converter, client and call adapter. `e` is build and `d` is create.

I could use this chance to tidy the design, for example by building a single Retrofit once instead of rebuilding from the static builder on every `create` call. I'll leave that alone. The comments describe the current structure, and mixing a behavioural change into a pure API translation would make it hard to tell whether anything broke. The order of calls and interceptor registration stays exactly as it is. The auth interceptor has to stay first, because the comment relies on the header already being present when the others run.

On the request builder, the inline interceptor calls `a("Authorization", ...)`. I translate that to `addHeader`, not `header`, so any existing Authorization value is appended to rather than replaced, as it is today. `getString2` may return null when no token is stored. What happens then with the public `addHeader` still needs a look, but that is a question about current behaviour, not something this translation should change. The `chain.request().newBuilder()` and `chain.proceed(...)` pair maps directly onto the old `a().g()` and `f(...)`.

The same translation has to happen in every file that touches these types. `StreamApiClient`, `TimeoutInterceptor` and `CommonHeaderInterceptor` move to `okhttp3` and `okio` names, with `Interceptor.Chain` and the `withConnectTimeout`, `withWriteTimeout` and `withReadTimeout` calls. `AuthExpiredInterceptor` and any other callers probably need the same treatment. The build dependencies should be checked to make sure OkHttp, Retrofit, the Gson converter, Gson and the RxJava2 adapter are declared under their public coordinates.

A test should lock in the configuration itself. On the built client, connect, write and read timeouts are each 30 seconds and retry on connection failure is true. The interceptors appear in the order auth, timeout, common header, auth expired. A request against a mock server carries the Authorization value from the "auth" preference. The Retrofit instance uses the expected base URL and converts dates using the millisecond pattern while keeping null fields. For `StreamApiClient`, the timeouts are 20, 120 and 120 seconds and retry is off.